On the My Student screen, tapping the select button before the school info has loaded crashes the app. The tap should instead open nothing and ask for the school info again. Once the info has arrived, the filter dialog should open as it does today.

In the tv_select click listener, the PreparaDialog is built lazily the first time and then reused, so earlier selections persist. Building it needs mDataSchool, which is filled in from getSchoolInfoFinish. The current code passes mDataSchool!!. If the user taps before that callback fires, or after the request failed, mDataSchool is still null and the `!!` throws. The fix is to fall back when it is null. I call mPresenter?.getSchoolInfo() to retry the fetch and return@setOnClickListener, so nothing opens and no listener is attached to a missing dialog.

I am not opening a dialog with empty data. Because the dialog is cached, that would lock in the empty state. The null check sits inside the dialog == null branch, so once a dialog exists, reuse works as before.

A test should cover two cases. A tap with mDataSchool null must not crash and must request school info. A tap after the info arrives must build the dialog once.